In the picker rows, the picked topic shows up as an error text under the row, even though nothing is wrong. The rows should follow the selection without showing it as an error, so users see no false error message after picking.

Today `ListWithErrors.bindSelection(selection)` simply forwards to `bindError(selection)`. That binds the selection holder to the row's error cell, so whatever is picked, a topic for instance, lands in the error cell and gets drawn as error text. The doc comment assumed the shared error cell was the picker widget's own, but a row has no selection cell of its own. Its error cell is the cell the selection gets bound to, so the selection ends up as a false error.

The picker widget already tracks the selection through its own cell. So I'm making the row-level binding a no-op that returns Unit, and I'm keeping the signature so callers stay untouched. The parameter goes unused, hence the suppression. I'm choosing this over binding to some other cell because the row has no selection cell of its own. A test should pick a topic and check that no error text appears on the row, while the picker still shows the selection.